The coupon tests never check how an expired coupon is drawn. On "my coupons", the 已失效 tab is only ever fed an empty list, so nothing stops an expired row from offering 领取 or 去使用. On the shop page, nothing checks that a shop coupon reads 店铺券, ¥, 10, 满100可用 in that order. I want both pinned down. An expired coupon should show no claim or use action, and the empty-state text should still be covered on another tab. A wrong button on a dead coupon misleads users.

Right now the coupons job stubs store/mine/coupon.json with an empty company_coupon_list before clicking 已失效. It then waits for the last store/mine/coupon request to carry part=3 and for the text 您当前还没有失效的优惠券~. That covers the request parameter and the empty message, but never a real expired row. I want the expired tab fed one coupon titled 过期券, probably through the coupons(...) helper this test already uses. I'll wait until that title shows up, then assert part is 3 on the last request.

The tricky bit is the assertion itself. The usable page stays attached behind the expired one, so app.texts() also holds that page's strings, and a plain search for 去使用 could hit the usable tab. I'll cut the text list from the index of 过期券 to the end and assert that slice holds neither 领取 nor 去使用. indexOf can't return -1 there, because the wait already guarantees the title is present. The slice does assume the expired page's texts come after the usable page's. That matches the page order, and I'll note it in a comment. If the order ever changes, this check needs revisiting.

I don't want to lose the empty-state coverage, so I'll move it to the 已使用 tab. It gets an empty list and expects part=2 and 您当前还没有使用过优惠券~. Separately, the shop visit test should assert that 店铺券, ¥, 10, 满100可用 appear as a contiguous run in texts(), using Collections.indexOfSubList. That pins the order and grouping of the shop's coupon strip, not just each string on its own.